The schedule-store helper that every caller uses to read, save and delete per-device charging schedule rows goes by the opaque name x1_2. That makes schedule handling hard to follow and easy to mix up with its neighbours. It should get a descriptive name like its economy and charge-mode siblings, with no change in behaviour.

Today x1_2 holds the schedule persistence. Its a() returns the box DeviceCallHandler queries by deviceNumber and userId before clearing schedule rows. Its b() looks up schedules by device number, and c() and f() turn an entity into a time range. Its d() stores a list handed over by ModeResponseCallback and ChargeCallback. The sibling stores are already called DeviceEconomyStore and DeviceChargeModeStore, so I'm naming this one DeviceScheduleStore to match. The method names a through f stay as they are. Renaming them too would touch every call site a second time, and that is a separate cleanup.

This is a pure rename, so the query built in DeviceCallHandler, the equality filters and the single removeAll all stay the same. Every importer has to move together: CommonFlutterActivity, ModeResponseCallback, MineViewModel, ChargeCallback, MineChargeScheduler, the MainPageRig fixture and DeviceCallHandlerTest, plus the ChargeCallback doc comment that names the class. The existing DeviceCallHandlerTest check that the schedule box count drops to 0 after a delete, while user 6's device survives, should keep passing once it refers to the new name.